The broadcast compose screens point their fragment transactions at the container id in the `sdk.pendo.io.R` class instead of the app's own R class. Screen navigation should be tied to the app's own layout resources, not a third-party SDK's generated resource class.

Right now BroadcastComposeFragment uses `sdk.pendo.io.R.id.container` in two places: the `replace` that moves on to BroadcastSelectChannelsFragment, and the `add` that slides SearchPostFragment up. It only works if that SDK happens to declare an id named `container` that matches our layout's view. If the SDK renames or drops that id, or the merged resource ids change, the transaction could target the wrong view or stop compiling. The same pattern shows up in the broadcast activity, helper and select fragments, and in NewMessageActivity, so I am fixing them all in one pass.

I'm switching to the fully qualified `com.garlevio.enterprise.iamvz.R.id.container` rather than the bare `R` the animations already use. I'm not sure which package the unqualified `R` resolves to here, so the explicit name avoids any ambiguity. The animations, back-stack tags and commit calls stay as they are. A test should check that both transitions land in the activity's real container view.